The playback panel model no longer builds against the code it leans on. The recording query helper's methods are called through single-letter names that say nothing about what they do. The SD card and sleep events are read through an accessor that no longer fits them. The small background tasks that pick a playback speed override a method the task base class does not declare. I want the model to compile again and behave exactly as before, with each call saying what it does. The panel's SD card, sleep, event-filter and speed features all depend on this class.

Today the model tears down its query helper in onDestroy by calling queryHelper.e(). It asks that helper for the supported event list with f(value, callback) and for a day's time pieces with g(currentPlayDay, filterEvents, callback). Those names tell a reader nothing about which call does what. The SD card handler branches on dpcode.getValue(): format success when it equals 1, and a percent-failure branch on case 2. The sleep handler does the same with case 1 after checking the owner id. The two speed paths build anonymous BackgroundTask subclasses that override compute(). The base class now does its work in doInBackground(), which ActionTask overrides, so compute() is no longer a valid override.

The fix is to call each thing by what it is. The helper's teardown becomes destroy(), the event lookup becomes queryEventInfo, and the time-piece lookup becomes queryTimePieces. The event's result code is read with getStatus(), and both speed tasks override doInBackground(). I could wrap the old names in adapters instead, but that keeps the unclear names alive in two places. Renaming at the call sites is smaller and leaves the arguments and callbacks untouched. deviceManager.n3 also has an unclear name, but it is outside this work. I'd rather not widen the change.

Behaviour must not move. The null guards on queryHelper and listener stay where they are. The owner-id check before the sleep switch stays as well. The format result is still true only when the status is 1. The time-piece callback still clears the current piece first when clearBeforePlay is set. In the reset-speed path, the task still returns a successful 1x speed, subscribed on the main thread. The single-speed path still yields null on the io pool, observed on main. I probably need to confirm that getStatus() carries the same integer the old accessor did for both FORMAT and PROGRESS events, and for sleep events. I also need to check that the helper's renamed methods take the same parameter order.

Tests should pin these points. onDestroy reaches the helper's teardown when a helper exists and does nothing otherwise. A FORMAT event with status 1 reports success, and any other status reports failure, with the message passed through. A PROGRESS event with status 2 reports a failed percent. A sleep event with status 1 and a matching owner id calls onDevSleep(true, "", ""), while a foreign owner id is ignored. The speed reset emits a successful PlayVideoSpeed for index 1. A speed list of size one or less emits null.